The GDT adapter no longer builds against the reorganized shared ad library. The config model, many listener and helper classes, the view utilities and the image loader have moved to new packages. Fields and methods on the splash controllers, the full-screen and video agents, the message and native views and the native splash view have been renamed. The adapter needs to follow the library's current names so GDT splash, banner, plaque, express message, full-screen, reward video and native ads load, open and close exactly as before. Nothing about what the user sees should change.

Right now the adapter is written against the old layout of the shared code. It takes its source settings as `AdConfig` from `ad.core.base.model`. It imports several GDT listeners from `ad.gdt.agent`: the express, express-close, plaque, plaque-close, splash global-layout and unified banner listeners. It measures the screen and converts dp through `UIUtils`. It reaches straight into agent and controller state by the old names: `splashLayout`, `splashContainer`, `skipView`, `currentAd` and `code` on the splash controller, `interstitialAds` and `tag` on the full-screen agent, `rewarded` on the video manager, `videoStates` with `VideoState.rewarded` on the registry, `msgLayouts`, and `rootView` and `loadingView` on the native splash view. Those classes have been reshaped, and the neighbouring files already use the new package paths such as `base.support.ad.view.utils.AdViewUtils` and `ImageLoader.shared()`. So this file is now the part that fails to compile.

The cause is purely a rename and move in the surrounding modules. I will point every reference at its current home rather than add forwarding shims here. The adapter is a consumer, so aliases belong, if anywhere, in the classes that own the state. `NativeAdRenderer` already does that for `plaqueWidth`, `closeMsg`, `closeBanner` and similar names. Changing the adapter is cheaper and keeps a single spelling for each piece of state.

Most mappings are mechanical. `loadAdSource` takes `AdSourceParam`. The GDT listeners come from `ad.agent` under their new names. The splash controller's layout, container, skip text, current ad and position id become `adLayout`, `container`, `skipText`, `callback` and `posId`. `removeSplash` becomes `release`, and `dismiss` becomes `close`. The full-screen agent exposes `loadAd`, `adMap` and `logTag`. The views use `show` and `bind` instead of `setData`. The native splash view uses `inflateView`, `adId`, `layout` and `countDownView`. The image load in the native splash path goes through the shared loader's `loadImage`.

Two mappings are semantic and need more care than a rename. The reward reset before a show becomes `sameAdLimited = false`. The close-time check for the "video" type becomes `Slot.ready` on `slots`. I still need to confirm in the manager and the registry that these fields mean "reward granted for this show" the way the old ones did. If they do not, the open result reported at close would flip between success and failure. The same applies to `AdViewUtils.dp2px` matching the old `dip2px` units, and to `getScreenSize` returning the same `ScreenSize` width and height.

The control flow has to stay exactly as it is. The awaken splash still detaches any earlier layout and marks the earlier ad closed before inflating a new one. A failed full-screen open still drops the stored ad. A message is still reported as opened before its layout is stored by id. With a missing appId or code, the first-splash path still fails and closes the current ad if there is one, and then releases the layout. The express message's close button, the native plaque's close listener and the banner listener keep the same constructor arguments (agent and ad). Only the class names differ.

For testing, a build of the adapter against the current library is the first gate. Beyond that, a test should pin down four behaviours:
- Opening a second awaken splash removes the first layout and closes the first ad.
- "plaqueVideo" and "natPlaque" load into the full-screen agent's map and open through `showFullScreenAD`, and a missing entry yields the "unifiedInterstitialAD is null" failure.
- Closing a "video" ad reports success only when its slot is marked ready, and otherwise fails with "Video is not complete or reward".
- Closing "natSplash" clears the loading flag and detaches and nulls the splash layout.